The background download service still reads and writes downloads through the old chapter store and download-task store, and it uses task fields and chapter-store calls that have since been renamed or reshaped. The rest of the app (viewer loader, download threads, task model) now goes through the shared download cache from the service provider, so the service no longer matches them. The service should queue, prepare, resume, clean up and report downloads through that same cache. The progress notification should still show downloads remaining against a total.

Right now BackgroundService mixes three sources of truth. It queries and saves tasks through DownloadTaskStore, saves chapters and page urls through ChapterStore, and attaches paths to tasks through the download cache's findLocalPath and findRemotePath. The task model has moved on. DownloadTask carries sourceId instead of sourceType, its create factory takes urls, title, mangaId, sourceId, chapterId and directory, and merge takes the task the service already holds and returns it. The viewer loader already reads and writes through ServiceProvider's download cache, so the service is the piece still out of step.

I am routing every DownloadTaskStore and ChapterStore call in the service through ServiceProvider.getInstance().getDownloadCache(). Tasks pick up headers and page jobs with getTaskHeaders and getTaskPages instead of path lookups. Preparing tasks uses queryDownloads, falling back to an unfiltered call when the filtered cursor comes back empty. Picking pending work uses queryItems with the same fallback and the showAll flag. Saving uses updateTask and saveAll, resume uses restartAll, and cleanup iterates queryAllItems and removes entries with deleteTask. I could wrap the old singletons over the cache instead, but that keeps two APIs alive for one table, and the viewer loader has already dropped them.

The chapter store's page-url calls now take chapterId then sourceId and return an observable, so I block on them with toBlocking().first(), as the viewer loader does with queryChapters. The argument order matters: both are ints, so swapping them still compiles and only fails at runtime. Directory names come from buildDirName with sourceId, mangaId, title, chapterId and a final flag of true, where the old buildFileName call passed false. I need to check what that flag means in the namer, because it decides where files land and what cleanup deletes later.

Field renames follow the model. The auto-reload path bumps reloadCount, while the preparation path keeps adding to retryCount. The pending check and cleanup read deleted instead of needsUpdate, and cleanup reads control instead of state. Cleanup still deletes files only when that flag is set or the value equals 2, and queued tasks are still skipped. The scheduled-task loop calls the task cache's queryTasks, saveTask, nextTask and scheduleTask, and the batch at the end uses saveTasks. The comments around those calls speak of deleting removed tasks and of checking for pending work. I still need to confirm each cache method against those comments before I rely on them.

The notification needs a new source for its numbers, because ChapterStore's completed count is going away. I am using countDownloads as the remaining count and completedTaskIds.size() as the completed count, and showing remaining against remaining plus completed. That total only covers tasks completed since the service started, so after a restart the bar starts from the current backlog. The comment should say so.

A test should pin down the cursor fallbacks: an empty filtered query should fall back to the unfiltered one, and showAll should be cleared. It should check that a prepared task gets sourceId and the built directory, and that an empty url list triggers a reload and adds one to retryCount. Cleanup should delete only tasks that are not queued and are flagged deleted or have control 2. With remaining 5 and 3 completed, the notification should show 5 of 8. It should also check that fetchPageUrls receives chapterId first and sourceId second.